Several view IDs in the mall module's resource ID class are declared without values, among them line1, line2, live, the ll_back through ll_top group, logisticsCompany, main, min, modify, the three month*Count fields, moreComment and more_address. Unlike their neighbours they are not compile-time constants. Code has to test them with if/else instead of switch, reading one triggers the class's static initialization, and each needs a separate assignment elsewhere. Every ID here should be a fixed constant like the rest, so callers can use it directly in switch statements. The same applies to a few button_corn drawable IDs.

Right now most fields in R$id are declared with a hex literal, so they are compile-time constants. A scattered set are blank finals with no initializer: line1, line2, live, ll_back, ll_help, ll_hint, ll_like, ll_remind, ll_restrictedArea, ll_share, ll_signUp, ll_top, logisticsCompany, main, min, modify, monthOrderCount, monthRebateCount, monthSalesCount, moreComment and more_address. The comments on them state the consequences. Java requires each one to be assigned exactly once in a static initializer of the class. None of them can be a case label. Callers read them at run time instead of having the value inlined, and that read runs the class's static initialization.

The cause is just the missing initializer. That one difference is why these IDs behave differently from their neighbours and force if/else chains wherever a click handler or similar switches on a view id. I want every field here to follow the single pattern the rest of the class already uses.

The values follow from the neighbours. The IDs run in ascending order, and each blank final sits in a slot between two assigned ones. line1 and line2 fall between line at 0x7f0a08ba and line3 at 0x7f0a08bd, so they get 0x7f0a08bb and 0x7f0a08bc. live gets 0x7f0a08d5, between list_product_cardview and liveActivity, and ll_like gets 0x7f0a099e, between ll_ledou and ll_live. The other fields follow the same rule. ll_remind is the one to watch. ll_pull_black is 0x7f0a09b2 and ll_return_back is 0x7f0a09b6, but ll_remind should be 0x7f0a09b4 and ll_restrictedArea 0x7f0a09b5, not the next number up. Whatever currently assigns these fields is the authority, so I will take each value from that assignment instead of inferring it from position. The stale comments that explain the blank-final behaviour go away with it.

I could also keep the blank finals and leave the static assignments alone, which keeps values swappable without recompiling callers. That is the one property the comment on live calls out. But it is exactly what blocks switch statements, and no other field in the class works that way. Making them ordinary constants is simpler and consistent. The trade-off is that callers will now inline these values, so every module that references them must be recompiled to pick up any later change to them. A stale caller built against the blank finals would still do a field read, and that is harmless as long as the field exists.

Elsewhere, the static initializer that currently assigns these fields has to lose those assignments. Leaving them in would assign a final variable that already has an initializer, and the class would not compile. I still need to find where that block lives. The R$drawable fields button_corn, button_corn_2, button_corn_5, button_corn_default and button_corn_grey get the same treatment, with their own initializer assignments removed. Any if/else chains written only because of these fields can later become switches, but that cleanup is optional.

A test should pin this down at compile time. One switch statement should use every converted field as a case label, which only compiles if they are all constants. A runtime check should confirm each value matches the value the old initializer assigned, and that no two IDs in the class collide, since a duplicate case label would also surface there.